The video player's definition button and its quality menu should show each definition by its proper name, such as the full SD or HD label, rather than a raw key or a short code. Today the lesson player's definition control is not checked for this, and the quality choices can read wrongly. The lesson playback test should open a lesson that offers more than one definition and confirm that both the button and its popup menu use these names.

The lesson playback test opens AliVideoPlayerActivity with a definition map that holds only an SD entry. With a single definition there is no real choice, so nothing confirms that the definition button, alivc_player_definition, or the menu it opens reads right. The player is meant to show full labels. The resolver test now limits itself to short labels and the label a VideoDefinition takes, and it drops its own checks of getFullDefinitionLabel. So the full-label behaviour should be pinned at the player, where users actually see it, and no longer only at the resolver.

I add an HD entry to the JSON passed to getStartIntent, pointing at the same media URL, so the player has two definitions. The button should start on SD and read R.string.alivc_sd_definition. Clicking it should open a popup menu, which I fetch through ShadowPopupMenu.getLatestPopupMenu(). Its second item should read R.string.alivc_hd_definition. That second-position check assumes the menu keeps the order SD then HD, which probably follows the map's insertion order and needs a look in the player code. The test needs imports for Menu and ShadowPopupMenu. I compare against string resources rather than literals so the test holds whatever the locale. The rest of the test, the more-settings dialog and what follows, stays as it is.